The ad callbacks in MuYouAdImp use opaque parameter names like i and s for the error code and message. This makes the video load, show and reward handlers hard to read. The parameters should carry meaningful names across the SDK glue code, with behavior unchanged.

In MuYouAdImp the video listener's videoLoadFailed, videoShowFailed and videoEarnedReward take an int and a String named i and s. From how they are logged and passed to NotifyGame as "play video error :" plus both values, the int is clearly an error or result code and the string a message. I am renaming them to code and msg. This is part of a wider cleanup across the project: doSdkPay parameters, UnitySendMessage arguments and DealMessage's misnamed count all get descriptive names.

I also drop the String.valueOf(i) in the error message. String concatenation already turns an int into the same decimal text, so the text sent to the game is the same. The reward handler keeps logging RewardParam, and I leave its existing comment about NotifyGame clearing it untouched. These are parameter names inside anonymous overrides, so callers and the interface are not affected. A build check is enough, with a quick look that the PlayVideoError message format still matches.